Several Robolectric tests each carry their own copy of two helpers: one that collects the text views under a view, and one that idles the main looper past the splash's one-second hold. Share one copy of each, so the tests cannot drift apart.

In BillActivityTest, a local function named shown walks the window's decorView recursively. It maps each TextView to its text, flattens ViewGroup children, and ignores any other view. SlotPickerSheetTest has a private View.textViews extension that does the same walk but returns the TextView objects themselves. SplashUpdateCheckTest and LaunchTest each repeat the same loop: ten rounds of a 50 ms sleep followed by idleFor of 300 ms on the main looper, so that worker answers such as remote config can arrive. I'm moving both helpers to top-level functions in the app.main test package, next to DeviceStart, and importing them from there.

I'm keeping the TextView-returning form rather than a strings-only one. SlotPickerSheetTest needs the views, and BillActivityTest can map them to text. Because the traversal is unchanged, layout order and the handling of non-TextView leaves stay the same. This means no assertion should change, and the existing tests in these files are the check. The now-unused View, ViewGroup, TextView, Looper and Duration imports also come out of the touched files.